The share-menu click listeners for calendar, mail and SMS all depend on a project-specific `SharedItemRef` holder. It duplicates the Kotlin runtime's own mutable reference box, which the calling code probably already creates. The listeners should accept that standard box directly, so the extra type can be retired.

Today `MenuOptionClickListener` holds a `SharedItemRef` and reads `item.value` in `onClick`, then passes it to `ShareDialog.shareOrExport` together with the calendar connection and location actions. Reading at click time matters because the code that builds the listener may set the item after construction. `kotlin.jvm.internal.Ref.ObjectRef` does the same job through its `element` field. The calling Kotlin code probably already produces an `ObjectRef`, and wrapping or copying it into a `SharedItemRef` would break the late-read behaviour. So I will switch the field type, the constructor parameter and the import to `Ref.ObjectRef`, and read `element`. The unused boolean parameter stays.

The mail and SMS listeners have the same structure, so they change the same way. Every place that constructs these listeners still needs a look, so that each passes an `ObjectRef`. A test should set `element` after constructing a listener and confirm that a click shares the updated item.